In the year view's `updateView`, the local variable that builds the "today" caption for the bottom text is named `phase`. That name has nothing to do with what it holds, which is a formatted date for today with the day name, day, month and Buddhist-era year. Anyone reading the method would guess it is about a moon phase. The variable should be renamed so it says what it holds. The text shown to users in English and Thai must stay exactly the same. This is part of a wider effort to replace unclear local names in the calendar activities.

Right now `updateView` declares a local `String phase`. In the else branch it first sets it to an empty string for English or "วัน" for other languages. Then it overwrites it with a ternary. The English arm builds the long day name, the day of month, the month name, the Buddhist year and " BE". The other arm puts the earlier prefix in front of the short day name, then " ที่ ", the day, the month and " พ.ศ. " with the year. The result goes to `bottomText`. So the variable only ever holds today's display string, and "phase" misleads the reader.

I'll rename it to `todayText`, which matches `titleText` and `bottomText` nearby. There are six places to change: the declaration, the two prefix assignments, the ternary's assignment target and its self-reference in the non-English arm, and the `setText` argument. Missing the self-reference would break the build, because the old name would no longer exist. I could also fold the prefix into the ternary and drop the first assignment, but that changes how the code is built. I want this to be a pure rename, so I'm leaving the structure and the odd redundant English check inside the English arm as they are.

The edge cases matter only to confirm nothing changes. The non-English arm must still start with "วัน". The day arrays are still indexed by `DAY_OF_WEEK - 1`, and `monthNames` by the 0-based month. No other code in this method should use `phase`, but I should check the rest of the class before renaming. The same cleanup is going into `CalendarMonthActivity`, where the unclear locals holding the year-month-day string become `govDate`. That's a separate file and doesn't affect this one.

Testing should confirm behaviour is unchanged. Under an English locale, `bottomText` should read like "Tuesday, 5 March, 2567 BE". Under Thai, it should start with "วัน", then the day name, " ที่ ", and end with "พ.ศ." and the year. A build check confirms no reference to the old name is left.